Balloon snippets that wrap at a comma lose a character. The character after the comma is always dropped, so a comma with no following space, such as in "48.8566,2.3522", eats the first digit of the next part. Only a space should be dropped, so nothing meaningful is lost.

When a snippet in BalloonOverlayView is too long and comma1 is greater than 1, the code breaks the line after the comma. It joins snippet.substring(0, comma1), a newline, and the rest starting at Math.min(comma1 + 1, end). That skips one character unconditionally. For "12 Main St, Springfield" the skipped character is the space, which is fine. For coordinates like "48.8566,2.3522" it is the digit 2, so the text shown is wrong.

I want to skip that character only when it is a space. So the start index becomes comma1 + 1 when snippet.startsWith(" ", comma1) is true, and comma1 otherwise. I still need to confirm what comma1 points at: if it is the comma itself, testing for a space at that index would never succeed, so its calculation probably needs a look. The old Math.min guard against passing end goes away. That seems fine if comma1 stays within end, but I should check this. A test should cover both the address case and the comma-without-space case.